Two problems appear after an identity sync goes wrong. First, once a sync round ends by sending the user to the login page, because login was already tried, no credentials exist, or the error calls for it, a later pull-to-refresh does nothing: the failed round still counts as running. Each refresh should start a new round and, if it fails the same way, redirect again. Second, when the identity list cannot be loaded, the active BLE or NFC identity is treated as deleted, so BLE and NFC get switched off and the user is told the identity is gone. A failed load should leave them alone.

In DataManagerImpl, a sync round is guarded by identitySynchronisationInProgress. The round can end in several places with a REDIRECT_INTENT broadcast: the two "already tried to login" branches, the "No existing credentials" branch, and the error handler that treats SecureStorageException, NoExistingCredentialsException and similar errors as a need to log in. None of these paths clears the flag before broadcasting. So after a redirect the round still looks active, and a later refresh is probably turned away by the same flag. I will clear the flag at each redirect site, just before the broadcast, so every path that gives up on the round also ends it. I still need to check that the normal success and non-redirect error paths reset it, and that nothing else expects the flag to stay set after a redirect.

The second issue is in the code that reconciles the loaded identities with the active BLE and NFC ones. When argList is null, it falls back to an empty list, and the comment says so on purpose: every active identity then counts as missing. That calls deactivateAutomaticBLE, deactivateManualBLE, deactivateNFC and listener.activeIdentityDeleted, all on a load failure rather than a real deletion. I could return early when argList is null, but the rest of that runnable probably still needs to run with the empty list to update the listener. So I will record whether a list actually arrived and require that for both the BLE and the NFC "deleted" checks. I will also rewrite the comment so it describes the new behaviour.

Edge cases: an empty but successfully loaded list must still count as a deletion, because loaded is true whenever argList is non-null, including an empty list. Both redirect sites inside the try blocks sit before the catch for InterruptedException, so an interruption still goes to handleSynchronizationError and ends up in its own branch.

For tests, the main activity test should trigger a refresh that fails and redirects, then refresh again and wait for a second, different alert dialog. That pins down that the flag is cleared. A test with a null identity list and an active BLE or NFC identity should check that nothing is deactivated and activeIdentityDeleted is not called.